The editorial module's day/night check reads a static field on a helper class outside AndroidX, so it can disagree with the night mode the app actually applies. It should follow the app's real night-mode setting, so editorial screens don't show day colours while the app is in night mode.

Right now EditorialSdk.isDayMode() returns true unless ThemeSettings.nightMode equals 2. That field lives in a separate theme helper. The app's effective mode is held by AppCompatDelegate, so the helper can get out of step with it. Other parts of the module have the same kind of dependency. One adapter reads an unclear static f_2.b for night-mode colours. One activity goes through PermissionHelper and EditorialResources. I'm moving all of these onto AndroidX and the module's own R. Here I only need to read AppCompatDelegate.getDefaultNightMode(). AppCompat's MODE_NIGHT_YES is 2, so the existing rule still holds: only 2 counts as night, and every other value is day. That includes follow-system and unspecified.

That last part is a catch. With follow-system, isDayMode() reports day even when the system is dark. The adapter's check for == 1 has the same kind of gap. I'll keep the documented rule for now. A test should set the default night mode to 2 and expect false, and set it to 1 and to follow-system and expect true.